Several dialog-launching spots use meaningless local names like `dialogShowRequest2` or `request2` for the `DialogShowRequest` they build. This makes it hard to tell which dialog each request opens. They should be named after the dialog they show, with no change in behavior.

In the title click branch of `PreviewCreateProductActivity`, the code checks whether the title view's layout exists, has lines, and ellipsizes its last line. Only then does it build a `DialogShowRequest` from `DialogManager.forFragmentManager(getSupportFragmentManager())`, set a `FullTitleDialog` with the sketch name as its adapter, and show it under the tag "NftTitleDialogAdapter". The local is called `dialogShowRequest2`. No first request exists in that scope, so the suffix says nothing and only misleads. I'm renaming it `titleDialogRequest`. The same cleanup applies in `MainActivity` (`otpRequest`) and `CreateItemAdapter` (`privacyRequest`), and probably in other places that use this pattern.

This is a pure rename. The ellipsis condition, the adapter, and the tag strings stay exactly as they are, even where a tag such as "QuestionLanguageDialogAdapter" looks unrelated. Changing tags could affect how dialogs are looked up or deduplicated, so that needs a separate look. No new test is needed beyond checking that everything compiles and the dialog still opens when the title is ellipsized.